Saving a new bank account through EntBankDao gives the value object the wrong BankID. The ID it receives does not belong to the row just written. Callers that read the ID back after saving need the identity of the newly inserted record, so related data points at the right account.

The save method builds the SQL in one of two branches. In the first branch, the statement uses the bank ID already on the value object. In the second, the statement is probably built without an ID, and the branch then calls vo.setBankID(dbc.getIdentityValue()). The single dbc.insertDB(sql) call only runs after the if/else. So in the second branch the identity value is read before the row exists, and it is probably stale or from some earlier insert.

I will move the insert into each branch. In the second branch it has to come directly before the identity read. In the first branch it simply follows makeUp, with nothing else changed. I am not just moving the identity read below the shared insert, because keeping the write and the read together in one branch makes the order clear. The return value stays "成功". A test should save a new record through the second branch and check that the BankID on the value object matches the inserted row. It should also check that the first branch still writes exactly one row.